When a message box wraps text and a single character is already as wide as the allowed width or wider, the wrapping loop never finishes and the game hangs. Every message should wrap and display, even with very narrow widths or wide glyphs.

The wrapping loop in MessageBox takes the paragraph and grows j while the measured width of the first j+1 characters stays below maxWidth. It breaks as soon as that width reaches maxWidth, using >=. If the very first character alone reaches maxWidth, it breaks with j still 0. Then substring(0, 0) is an empty line and the paragraph does not shrink, so the outer while loop spins forever and adds empty elements to vText. The comment sitting there already describes this.

The smallest fix is to force j to at least 1 after the scan. A line then always takes one character, even if it overflows, and the paragraph shrinks every pass. I prefer this to changing the comparison or the loop bounds, because the normal breaking stays exactly as it is. The guard only matters when j is 0 and the paragraph is non-empty, and the while condition already ensures the paragraph is non-empty. The new XLabel wrapping follows the same rule of at least one character per line, so the two agree. A test should give a maxWidth no wider than one glyph and check that wrapping finishes with one character per line.